The settings screen refers to GlobalGestureAccessibilityService by class. That means the build breaks while the service class is not part of it. The settings screen and the accessibility status check should still compile. They should still open the right accessibility settings and still detect whether the service is enabled.

SettingsActivity.openAccessibilitySettings builds a ComponentName from GlobalGestureAccessibilityService::class.java. AccessibilityStatusDetector does the same when it matches the enabled services list. Both hold a compile-time reference to a class that is not yet in the build, so both files fail to compile. ComponentName has a constructor that takes a package context plus a class-name string. I can pass the fully qualified name "one.aml.launcher.accessibility.GlobalGestureAccessibilityService" there instead. The flattened component is the same, so the settings intent and the list comparison behave as before.

I drop the import in both places. In the detector I keep the name in one private constant. In the activity I inline it with a comment saying why it is a string. The risk is that a rename or move of the service later will not be caught by the compiler, so the comments say to switch back to the class reference once the class exists. A test should check that the detector matches an enabled-services entry with this exact flattened name. Any other references in the project probably still need a look.